The test suites stub backend endpoints under paths with a doubled slash, such as "/app//homepage/getEntpPayInfo". Real requests go to "/app/homepage/...", so these stubs and the recorded-request checks are keyed on the wrong path. The fake backend's routes should match the clean, single-slash endpoint paths the app really uses, so the tests exercise the real request paths.

The message-tab test in MessagesTest starts the fake Backend with a JSON map from path to canned reply. Two of its keys, for getEntpPayInfo and getHomePageInfoNew15, are written as "/app//homepage/...". HomeTest, ProjectMembersTest and ProjectBrowseTest use the same doubled slash for the homepage, announce, focusProj and project endpoints. They also use it in lookups such as got(...) and Backend.received(...). This suggests the app's request paths are probably being cleaned up elsewhere, for example in the API declarations or the base-URL joining, though I still need to confirm where. Once the app sends "/app/homepage/...", the stubs with the doubled slash stop matching.

I'd rather correct every stub key and assertion path to the single-slash form than make Backend collapse duplicate slashes. Normalising in the fake would hide a real malformed request, and that is exactly the sort of thing the tests should catch. In this file only the two homepage keys change; the appMessageRemind paths already have single slashes. The tests should pin down that requests land on, and are recorded under, the exact clean paths. One example is the onlyCode= query check on getHomePageInfoNew15.